The playback loop's methods have vague names. Inside a view's own start and stop, calls to the loop's start, stop and update do not say what they do. In particular, update really asks for a size reset after an eye swap. Clearer names should make the call sites readable, with playback behaviour unchanged.

Right now this view's start() builds a PlaybackLoop and calls loop.start(). Controls 15 and 16 set swapEyes and then call loop.update(). The stop path clears running, calls loop.stop() and nulls the field. Inside the view's own start() and stop(), the loop's start and stop read as if they belong to the view. If PlaybackLoop happens to extend Thread, they could also be mistaken for the thread's lifecycle calls, which is worth a look. The bare update() hides its purpose: after an eye swap, the loop has to redo its sizing. I'd rather rename to startProcessing, requestSizeReset and stopProcessing than add comments, because the intent should be clear at every call site.

Behaviour must not change. That includes the null-loop risk in cases 15 and 16 when start() has not run, which the existing comment already notes. PlaybackLoop itself and GlSurfaceView need the same renames, and I still need to search for any other callers. In the same cleanup, SensorTracker's getRecenterVector becomes getFastMotionDelta, so its definition and any other users need checking too. A test should confirm that swapping eyes still triggers the loop's size reset and that stopping still halts the loop and clears it.